When I turn on the darker night mode in settings and then go back, the main screen does not refresh to match; the drawer keeps its old look. Returning from settings after that change should refresh the main screen exactly once, without losing the change along the way.

Right now the settings reaction handles both kinds the same way. It sets pendingRestore on the fragment and then calls recreate() on the activity whenever there is one. The trouble is that recreating the screen builds a new fragment, and that fragment starts with pendingRestore false. So the flag set a moment earlier is gone by the time the activity finishes, and MainActivity, which reads it on finish, never refreshes its drawer. For the darker night mode the rebuild gains nothing, because nothing on the settings screen has to change language.

One option is to carry pendingRestore across recreation through saved state. Instead I will limit recreate() to kind 1, the Arabic interface, which does need a rebuild to show the new language. Losing the flag there is acceptable, since MainActivity restarts itself on a language change anyway. I keep the null check on the activity and update the class comment to match. A test should pick Dark, switch on the darker night mode, finish settings, pass the result back, and assert the drawer refreshes exactly once.